The online board upgrade dialog turns the last operation status into display text by switching on bare integers 0 through 3. The meaning of each number is not clear at the switch. The mapping should be tied to the status definitions so readers can tell which case is which and it stays in step if those values ever change.

The switch on iOperationStatus in OnlineBoardUpgradeFrame picks a resource string for each status: 0 gives ONLINE_BOARD_UPGRADE_SUCCESSFUL, 1 gives ONLINE_BOARD_UPGRADE_FAILED, 2 gives ONLINE_BOARD_NOT_RUN, and 3 gives TASK_STATUS_RUNNING. Any other value keeps the initial " ". The literals encode the device's last-operation-status enumeration, but nothing at the switch says so. I want to use the named constants SUCCESS, FAILURE, NOTRUN and RUNNING from AsnDCDeviceLastOperationStatusEnum instead. That costs nothing at runtime and reads much better than a comment next to each number.

For Java to accept these as case labels, they have to be compile-time int constants, meaning static final primitives and not enum instances. I still need to check that in the class. I also need to confirm that their values really are 0, 1, 2 and 3 in that order, or the display text changes without anyone noticing. If the class is not already imported, I add the import. A test should feed each of the four values and check the resource key chosen for it, and check that an unknown value still yields " ".